Editing a saved diet-plan food entry is unreliable. If I open an entry with 2 apples (232 calories) and save it without touching anything, the day's consumed calories should stay at 232, but the total changes. After adding a food, the detail screen should also stay open and keep recalculating calories as the quantity is edited.

When a saved entry is reopened, DietFoodDetailActivity sets mStartingRatioFactor to the stored detail's ratio factor. updateUI already converts the stored calories back to one unit, and setFoodDetail divides by mStartingRatioFactor again, so saving an unchanged entry scales its calories down. The starting ratio should be 1 on reopen. I'll keep it as a field rather than removing the division, because the fetch path probably still depends on it. A few smaller problems could also stop the screen from updating after add. getLifecycle builds a new LifecycleRegistry on every call, so observers are probably never tied to a real lifecycle. mIsSpinnerUpdate is only cleared inside the branch that runs when it is already false, so once it becomes true it stays true. setFoodDetail stores mMeasuresList itself rather than a copy. addFood also parses a lone "." as a number.

The test in DietPlanJobsTest should pin two things. First, after add_food, setting the cups field to 2 must immediately show "232.0 Calories". Second, clicking the saved row, pressing add_food without changes and returning to Monday must still show 232 consumed.